Suggesting a theatre for a movie event has a path that is never exercised. A member can search for a place that is not among the listed theatres, confirm it as a theatre even though the app warns that it does not look like one, and suggest it. We want that whole path, from the movie dashboard and back, covered end to end. The suggestion must appear on the dashboard, and the server must keep its name, address and coordinates. A break in this path would otherwise go unnoticed.

The movie job tests already drive the dashboard through sign-in, `movieEvent`, `openMovieDashboard`, `chooseItem`, `pickFrom`, `see` and `toast`. Nothing covers the custom place flow. In that flow, `fb_suggest` and the second menu item open `SelectTheatreActivity`. A dialog there says Play services are missing, and it has to be dismissed with `button1`. Tapping `cv_area` ("Search in Google") then opens a place search screen. In the test build, that screen probably takes a name, address, latitude and longitude through the `stub_place_*` fields, and `stub_place_select` returns the place. I still need to check that those ids exist in the test build.

The place I pick, "Rooftop Screen", is not a theatre, so the app should ask "This place does not seem to be a theatre". Confirming with `button1` should put it at position 0 of the `TheatresAdapter` list. `b_create_event` then returns to the dashboard. I wait for "New theatre suggestion added" rather than sleeping, because the request is asynchronous. For the same reason I wait on the `TheatreDashboardAdapter` count reaching 2 before reading row 1's `tv_theatre_name`.

Checking the screen alone is not enough, because the dashboard could show the row without the server keeping it. I fetch the event with Asha's token and read the last entry of `movieEvent.theatreOptions`. I assert its `name`, its `formatted_address` and `geometry.location.lat`, with a small tolerance on the double. Several steps wait with `until`, each with its own timeout, because the activity changes are asynchronous. The phone numbers must differ from the other tests so that accounts don't collide.